In the circle of fifths screen, `updateScaleNameLabel` stores the current exercise question in a variable named `firstNote`. That makes expressions like `firstNote?.firstNote?.root` read as nonsense and easy to misread. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now `updateScaleNameLabel` assigns `exercise?.current` to a local called `firstNote`. It then reads `firstNote?.firstNote?.root` for the relative key and `firstNote?.secondNote?.root` for the dominant key. The value is the whole current question, which carries both a first note and a second note. Calling it `firstNote` suggests it is only one of them, and the doubled `firstNote?.firstNote` looks like a typo. I am renaming the local to `question` so each access reads plainly as a property of the question.

This is a pure rename inside one function, so nothing else in the file or project depends on it. The null-safe chain, the `format(false)` calls, the `lowercase(Locale.ROOT)` on the dominant key and the string resources all stay as they are. One quirk remains: a null root makes the dominant string the literal "null" through `toString()`. I am not touching that here. A test would only need to confirm that the label text is identical before and after.